The withdraw page's amount grid needs to work with the standard list-adapter library. Its adapter extends a base class with an unclear name and overrides unclear single-letter methods. The withdraw panel relies on item clicks, loading data, and a "select" payload refresh that only toggles the highlight. Those calls need to reach this adapter's binding code, so picking an amount behaves correctly.

Today `WithdrawAdapter` extends `b.f.a.a.a.c_2`. Full binding sits in an override named `a(BaseViewHolder, Object)`, and the payload rebind sits in `b(BaseViewHolder, Object, List)`. The withdraw panel builds this adapter and calls `setOnItemClickListener` with the library's `OnItemClickListener`, which takes a `BaseQuickAdapter<?, ?>`. It also calls `setNewData` and `getItem`, and on a tap it calls `notifyItemRangeChanged` with a "select" payload. For those to compile against the library types, the adapter has to be a `BaseQuickAdapter`. For the payload rebind to land in the toggle-only path, the overrides must carry the library's names. So I change the superclass to `BaseQuickAdapter` and rename the two overrides to `convert` and the payload `convert`. The bodies stay as they are. I'm not adding a bridge class that forwards the old names, because that would only hide the mismatch.

The payload path must still highlight a row only when `getAbsoluteAdapterPosition()` equals `selectedPosition` and the item's status is "1". Unavailable rows stay untouched, and -1 means nothing is selected. `NotesAdapter` needs the same move to `BaseSectionQuickAdapter`, with `convertHeader` taking a `SectionEntity`. The constructor's `super` call probably still needs a check against the library signature. A test should tap a row and confirm that only the payload `convert` runs, that the highlight follows the tap, and that `getSelected` returns that row's bean.